Signing in from the partner app's handoff is unreliable on a cold start. When the app opens with a handoff token, the hand-off screen can open before the splash has decided where the app starts, and it can get no token at all once the pending value is cleared. The user then never gets signed in. The handoff should wait until startup routing is done and always sign in with the token it was given. The signing-in screen should show only its text, with no progress spinner.

Right now NavHostScaffold runs its LaunchedEffect on pendingDeepLink the moment the value appears, even while the route is still "splash" or not set yet. The splash then routes the start and can take the user away from "handoff_sso". In HandoffSSOReceiver, firstToken is just a remembered copy of the token nav argument. The comment assumes the graph keeps that argument. But the pending token is cleared as soon as the route opens, and the graph is rebuilt without it, so the receiver can end up with a null token and call SuspendLambdaBranch with an empty string.

In the scaffold I'll gate the value on the route: handoffToken is pendingDeepLink only when the route is non-null and not "splash". The effect keys on that, so it runs once startup routing has settled. In the receiver, clearing the pending value is what onDeepLinkHandled is for, so I won't try to stop it. Instead, when the token argument is null, I'll fall back to the activity intent's "handoff_token" extra, which still holds the value it came from. I'll get the activity from LocalContext as a safe cast, so a non-Activity context (previews, tests) just gives null. I'll also drop the CircularProgressIndicator and its import, leaving the signing-in text.

Tests should pin down three things. No navigation to "handoff_sso" happens while the route is "splash" or null. Exactly one happens after the start route settles. The receiver signs in with the intent extra when its argument is null. I should also check whether the intent extra needs clearing after use, so that a later recreation doesn't sign in again.